In a collaborative session, an explicit lock taken on an element ("Lock") stays held after the user saves. The other users can't edit that element until the holder remembers to unlock it. Some teams would rather have a save that goes through also free the elements the user locked explicitly. Please add a collaboration preference, "Release explicit locks after commit", that is off by default. When it is on, a successful commit releases the explicit locks held through the transaction. When it is off, behaviour stays as it is today, with locks kept across saves. Include a test covering both settings.

Today the saving policy of collaborative sessions commits the CDO transaction when it is dirty. It then carries on with bookkeeping on the saved resources. Nothing touches the locks, so an explicit lock taken through the "lockElement" command survives every save. It lasts until "unlockElement" is run. Holding on is the right default, because many users lock an element to work on it over several saves. That is why the new behaviour has to sit behind a collab preference and not replace the current one.

The natural place for the release is in CollaborativeSavingPolicy, right after `transaction.commit(monitor)` returns. A release there only happens on a commit that actually went through. A failed commit throws before it and keeps the locks, which is what the user expects. I read the preference at commit time through `getBooleanCollabPreference` rather than caching it, so a change takes effect on the next save. `transaction.unlockObjects()` releases what the transaction holds. Whether that also drops implicit or durable locks taken some other way still needs a look. I also need to declare the key in CDOSiriusPreferenceKeys, give it a false default, and expose it on the collab preference page. The class javadoc should mention the option.

For the test, in LockingTest alice locks her class and we wait until bob sees it locked by others. Then she runs two rename-and-save rounds, first with the option off and then with it on. After each save I dispatch events for up to 2000 ms until bob sees the element unlocked. I assert it is still locked after the "Kept" round and free after the "Released" round. The dispatch has to be bounded because in the "Kept" case the wait never succeeds. A `finally` block puts the preference back to false and unlocks, so other tests aren't affected.

While touching the permission-message test, I noticed the editor reports dirtiness asynchronously. Invoking the save handler right after the command can find the editor not yet dirty. I add a `settle()` before the save loop so that test stops depending on timing.